In MarkAsAgreedToVisitUpdate, the boolean that says whether the patient agreed to visit travels under the opaque name `z`. That happens in the constructor parameter and again in the local inside `invoke()`. Readers have to trace back to the field to know what is being bound to placeholder 2. Give it a meaningful name, matching the readability cleanup happening across the other appointment DAO update classes, without changing behaviour.

Right now the constructor takes `boolean z` and stores it into the already well-named field `agreedToVisit`. `invoke()` then copies that field back into a local `z` and binds it at index 2 as 1L or 0L. The fields in this class already have sensible names: impl, date, agreedToVisit, status, instant, uuid. Only the parameter and the local carry the meaningless name, so the fix is to rename both to `agreedToVisit`. The constructor assignment, the local copy and the bindLong call must all follow the rename. I am renaming rather than reading the field directly at the bind site, because invoke() deliberately copies every field into locals first. I keep that shape for consistency with the sibling classes like CancelWithReasonUpdate and MarkAsVisitedForPatientUpdate, which follow the same copy-to-locals pattern.

Shadowing the field with a same-named parameter and local is fine here: the constructor uses `this.agreedToVisit` explicitly, and invoke() reads `this.agreedToVisit` into the local. The constructor signature keeps its types and order, so callers are unaffected. The other parameters (localDate, syncStatus, instant, uuid) are already descriptive and can stay. No behaviour changes: binding order and the 1/0 encoding are the same. A test of marking an appointment as agreed to visit, checking that the stored flag reads back true and false, would be enough to pin this down.